In provideSubstitutions, a plain local HashSet is named fIgnoreVars. The f prefix is this codebase's marker for fields, so the name wrongly suggests instance state. It should use ordinary local-variable naming so readers are not misled and the code fits the cleanup being done elsewhere, with no change in behaviour.

Right now provideSubstitutions builds a HashSet of names from IGNORE and stores it in a local called fIgnoreVars. The loop over globalVars uses it to skip any entry whose upper-cased key is in the set. The f prefix marks fields here, and fUnifierValue and fOutputStream in the report generator follow that pattern, so a reader could take this set for shared state. It is not: it is rebuilt on every call and never leaves the method. I'm renaming it to ignoreVars. That fits the other small tidy-ups going in alongside, such as inlining temporaries and dropping redundant casts.

This is a pure rename. The set's contents, the toUpperCase() lookup and the filtering of globalVars stay the same. I'd still check that nothing else in the method refers to the old name. No new test is needed, though the existing substitution tests should still pass unchanged.